The DALI job tests are too loose. A scan should leave an address that gives no answer as an offline entry, not a listed device. The decoded manufacture date only has to start with the year today, but it should match its exact expected text. Tighten the tests so regressions in either show up.

The scan test in DaliJobsTest only checks the devices that answered: the first one's serial and the second one's status, both from listActiveDevices. It says nothing about the address after them, which stays silent. So a scan that lists that address or drops it entirely would still pass. I want to pin it down by looking it up in devicesByKey under DaliDevice.keyFor(2) and asserting isOffline(). That covers the intended rule that silent addresses keep an entry marked offline. The entry probably has to exist for the lookup to succeed, which is part of the point.

The identify test checks manufacture_date only with startsWith("2023"). A wrong or garbled second field would slip through, so I'll assert the full string "2023:12" against the fixture. The other nominal fields already use exact checks. Device details also re-query status and groups, which belongs to the direct-gateway test, not here.